The coupon grid adapter (CouponAdapter2) needs to serve as the news-coupon list inside CouponAdapter. Today it has no way to take a new coupon list after construction, so the grid keeps showing stale coupons when the data reloads. Its bind and create code also calls helpers that no longer match the project's APIs: the holder position accessor, the dp conversion, the coupon widget's properties and the binding factory. Callers should be able to hand the adapter a fresh list and see the grid redraw. Even and odd cells should keep their mirrored 10dp margins, and every cell should keep the four click callbacks for its own coupon.

Right now CouponAdapter2 reads from `coupons` and sizes itself with `coupons.size`, but nothing outside the constructor ever replaces that list. CouponAdapter is switching its `newsAdapter` field from NewsAdapter to CouponAdapter2. Reloading the news section from there therefore needs a way to push a new list in. Without it the grid is stuck on whatever list it was built with.

I'll add a small `setList` that assigns the list to `coupons` and calls `notifyDataSetChanged()`. This probably needs `coupons` to be a `var`; I still have to check the constructor. I'm choosing a full refresh over a DiffUtil or ListAdapter rewrite. Every bind already replaces all four widget listeners, so a full rebind cannot leave stale callbacks behind, and nothing here depends on item animations. One edge case: the list is stored by reference, not copied. If a caller mutates it later without calling `setList` again, `getItemCount` drifts from what is on screen. An empty list simply gives zero items.

The bind code also has to match the current helper APIs. For the mirrored-margin parity I'll read `bindingAdapterPosition` instead of the unclear `g()`, which gives this holder's position within this adapter. At bind time it should equal the `position` argument. The margin values stay as they are: even cells get 10dp on the left, odd cells get 10dp on the right, and everything else is 0. They now go through `DimenUtils.dpToPx`. The CouponWidget is driven through its setters, `setCoupon` and the four `setOn…ClickListener` calls. The coupon is still set before the listeners that capture it, and those listeners still wrap `NewsCouponClickAction`, `NewsCouponUsedAction`, `CouponLikeLambda` and `CouponShareLambda`. The holder is inflated via `CouponItemBinding.forCoupon`. Those helper names need a look in their own files to confirm the signatures.

A test should cover three things. First, after `setList` with a new list, `itemCount` follows it and a notification fires. Second, a holder at an even position ends up with the 10dp left margin and one at an odd position with the 10dp right margin. Third, after the swap, the rebound cells' click listeners carry the new coupons, not the ones from the previous list.